In the quadratic branch of the Equation solver, the discriminant is held in a variable called temp, and the root swap uses temp2. A reader has to work out what temp means. The wanted outcome is that the discriminant carries a clear name and the swap keeps the conventional temp name, with behaviour exactly unchanged.

When coef2 is nonzero, the code computes coef1 squared minus four times coef2 times coef0 and stores it in a local named temp. That value is compared with zero exactly, as the existing comment explains, to pick zero, one or two roots. It is then passed to Math.sqrt twice to form root1 and root2. After that, a second local called temp2 swaps the roots when root2 is smaller, because a negative coef2 reverses their order. The names read backwards: the meaningful value has the throwaway name, and the throwaway value has the awkward suffixed name.

I'll rename the discriminant to discriminant at its declaration, both comparisons and both sqrt calls. Then temp is free for the swap local. The swap block is nested inside the discriminant's scope, but once the discriminant is renamed no outer temp remains, so reusing temp causes no shadowing. I'm deliberately leaving the exact zero comparison and the duplicated Math.sqrt call alone so that behaviour stays identical. Existing tests should pass unchanged. If coverage is missing, a test could pin the zero, one and two root cases and the ordering for -x^2 + 1.